Navigation across the app calls the router through an unclear chain, `com.alibaba.android.arouter.a.a_2.b().a(path)`. It is hard to read and easy to get wrong. Every navigation call should instead use ARouter's public, documented entry point, with routes and extras kept the same, so the code is readable and maintainable.

In the favourites activity, tapping a list item returns early when the gift state contains "下架". Otherwise it opens "/app/productDetail" with the gift id as the "productId" string. That call goes through `com.alibaba.android.arouter.a.a_2.b().a(...)`. The names give no hint of what `a_2`, `b()` or `a()` mean, and the same chain is repeated across the fragments and activities in the project. The ARouter library has a readable public API, `ARouter.getInstance().build(path)`, which returns the same postcard that `withString`, `withInt`, `withSerializable` and `navigation` are called on. I would switch to that instead of wrapping the odd chain in a local helper, because a helper would only hide the unclear names, not remove them.

I import `ARouter` once per file. Every call site keeps its path, extras and `navigation` overload, including `navigation(this, 0)` where a result is expected. The other call sites across the project still need to be checked. A test should confirm that the product-detail navigation still carries "productId" and still skips delisted gifts.